When a mailbox post is written without an attachment, the placeholder field array is sized by a bare 58 that must be kept in step with the item detail word layout by hand. It should instead follow the item detail's own word count, so the two cannot drift apart.

In the mail-writing path, when there is no attachment, `fields` becomes a fresh zero-filled `int[58]`. Otherwise it is `item.words`. Only indices 0, 2, 3 and 4 are read before `nativeWrite`, and with no item the slot argument is forced to 0xFFFF anyway. The literal 58 is a copy of the size of an item detail's word array, probably. If that layout ever changes, the empty case would silently send an array of a different shape from the attached case.

I want the empty array sized from a constant on `PcItemDetail`, `PcItemDetail.WORDS`. I still need to check that `PcItemDetail` exposes it and that it equals 58 today, so behaviour stays identical. Sending the array length to native is not the aim here. A test should confirm that a post without an attachment still queues with slot 0xFFFF and zero flags, vnum and count.